Two confirmation dialogs build the same layout by hand, line for line: the tip dialog ("温馨提示" / "确定") and the withdraw dialog asking an unregistered user to record their identity ("身份信息登记" / "去登记"). They differ only in the title, the message, the positive button's label and the message sent to the handler. Any fix to padding, styling or button behaviour has to be made twice, and the two can drift apart. I want both dialogs built from one place, so they keep looking and behaving the same while still showing their own texts and sending their own messages.

Today `TipDialog` builds its dialog inline. It creates a `Dialog` with the `MainUpdateDialog` style and a white vertical `LinearLayout` padded by 16 density-scaled pixels. It adds a centred 18-size title, then a content `TextView`, then a horizontal row holding an equal-weight "取消" button and "确定" button. It makes the dialog non-cancelable, including on outside touch. "取消" calls `dismissDialog()`. "确定" calls `dismissDialog()` and then `HandlerUtils.sendMessage(handler, sta, obj)`. `WithdrawDialog_recordUserInformation` repeats all of this. It differs only in the title, the fixed registration message, the "去登记" label and the message it sends, which is `-3` with `null`. The duplication is the whole problem.

I plan to pull the construction into one static helper on `TipDialog`. It takes the context, heading, text, positive label, handler, `what` and `obj`, and returns the built dialog without showing it. Each caller keeps its own guard against double-showing and its own `show()` inside its existing try/catch. This matters because the two guards differ: `TipDialog` also compares `getOwnerActivity()` with the context, and the withdraw dialog does not. A shared "show" method would merge that behaviour, and I don't want that. I'll leave the helper package-private. The withdraw dialog lives in `com.tortalia.printseller.dialog`, and I'd call it there as `TipDialog.confirm` without an import, which only works if `TipDialog` sits in the same package. I still need to confirm that.

One behavioural detail needs thought. The inline listeners call each class's `dismissDialog()`, which works through the static `dialog` field. The helper has no access to either class's field, so its listeners will dismiss the local dialog they were built with. That is arguably more exact, because a click always closes the dialog that was clicked, even if the static field has since been reassigned. But `dismissDialog()` may do more than `dismiss()`, for example clear the field or check `isShowing()`. I still need to check that nothing relies on those extras. If something does, I'd rather learn it now than lose it silently.

Beyond this class, the withdraw dialog has to switch to the helper and drop the imports it no longer uses: `Gravity`, `Button`, `LinearLayout`, `TextView`, `R` and `HandlerUtils`. It still uses `Dialog`, `Context` and `Handler`. I'll also keep the texts exactly as they are, including the half-width punctuation in the registration message, because a test may compare those strings.

A test should show both dialogs and check the title, message and button labels each one renders. It should check that the dialogs cannot be cancelled by back or by an outside touch. It should check that "取消" closes the dialog without sending anything. And it should check that the positive button closes the dialog and sends exactly the expected `what` and `obj`: `sta` and `obj` for the tip dialog, and `-3` with `null` for the registration dialog.